When an AcctInfo entry is copied to another accounting rule with copy(Long acctRuleId), the eventLineTypeId is lost and comes back null. The copy should carry over eventLineTypeId like the other value fields, so copied rules keep their event line type.

Right now copy(Long acctRuleId) creates a new AcctInfo. It keeps seq, generates a new id, sets acctRuleId to the argument, and copies eventLineRuleId, acctOrg, acctBook, acctDate and the other value fields from this entry. The Javadoc admits that acctGroupId and eventLineTypeId are never set, so both are null in the copy. For eventLineTypeId that looks like an oversight. It sits beside eventLineRuleId, describes the same event line, and the copy already keeps eventLineRuleId. A copy without the type is probably incomplete for whatever reads it later.

The fix is one field assignment placed next to eventLineRuleId. eventLineTypeId is probably a Long, which is immutable, so a plain reference copy keeps the Javadoc's promise that the copy shares no mutable state. I'll leave acctGroupId unassigned as before and reword the Javadoc so it names only acctGroupId as staying null. A test should copy an entry that has a non-null eventLineTypeId and check that the copy has the same value. It should also check that acctGroupId is still null and that acctRuleId equals the argument.